When the current dealership changes after the agenda resumes, for example through a dealership switch made elsewhere, the agenda reloads but keeps showing and using the old dealership's name and id. The agenda should reflect the newly selected dealership everywhere. Separately, an unparseable date stamp should not crash the agenda.

On resume, the agenda compares the dealership it had before with loggedInUser.currentDealershipId. It calls reloadAgenda() when the two differ or when the id is -1. The activity's own dealershipId and dealershipName fields are never refreshed, though, and the action bar subtitle isn't either. So the reload probably still queries with the old id, and the header shows the old name. I'll turn the condition into a block. Inside it I copy updatedId into this.dealershipId, take the name from loggedInUser.getCurrentDealershipName(), and call DialogHelper.setActionBarSubtitle before reloadAgenda(). That way the reload sees the new values. The -1 case also goes through this path, and whether getCurrentDealershipName copes with -1 still needs a look.

In the date handling, a ParseException sets cal to null, but execution then continues to code that probably uses cal. I'll return right away instead. A test should check that the subtitle and reload follow a dealership switch, and that a bad date stamp is ignored without an exception.